The Google Play website URL constant in UIUtils is misspelled as GOOGLE_PLAY_SIT_URL. Like other misspellings across the codebase, it makes the code harder to read and search. The name should be spelled correctly, and the behaviour should not change.

UIUtils holds a private format string for the Play Store web page, next to PLAY_APP_URI for the market scheme. When the market intent cannot be handled, the fallback path formats the web URL with the app package, sets it as the data of the reused gpIntent, and checks again with IntentUtils.isIntentAvailable. The constant's name drops the "E" from "SITE". That has no effect at runtime, but it is easy to miss when searching and it sits oddly beside PLAY_APP_URI.

Because the constant is private, renaming it to GOOGLE_PLAY_SITE_URL only touches its declaration and its one use in the fallback branch. No callers elsewhere need updating. The string value stays the same, so the URLs produced do not change. This belongs with the other spelling fixes, such as replaceImageWidthAndHeight, getLocationId and mUndergruppe. A compile check is enough; no new test is needed.